Several screens inflate layouts through data binding that this module's binder mapper does not recognise: recycler_item (used by the list bottom sheet), layout_only_title_tab, dialog_bottom_sheet_confirm and layout_custom_text_icon. The mapper only knows appbar, common_gradient_layout, layout_tab_item and layout_style_text_input. Any other layout gets no usable binding object, so screens such as the list bottom sheet that cast their binding fail. The mapper should resolve those four layouts and their tags to the right binding classes, the same way it already does for the existing four.

The mapper keeps a SparseIntArray, LAYOUT_ID_TO_INDEX, that maps this module's layout ids to small integers. It is filled in a static block for four layouts and numbered 1 to 4. The field's comment points out that SparseIntArray.get returns 0 for a missing id, and 0 means "not handled here". In getDataBinder, each index has a branch that checks the view's tag against the expected "layout/<name>_0" string. It returns the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. A separate tag-to-layout lookup maps the same tag strings back to R.layout ids and returns 0 otherwise.

The problem is coverage. recycler_item, layout_only_title_tab, dialog_bottom_sheet_confirm and layout_custom_text_icon are missing from the table, so they get index 0 and no binding is built for them here. BottomSheetListDialog inflates R.layout.recycler_item through its base bottom sheet class and then casts `binding` to RecyclerItemBinding to reach titleView and recyclerView. Without a mapping it cannot get a binding for that layout at all. The other three layouts probably back a title-only tab, a confirm bottom sheet and a text-plus-icon view, and they have the same gap.

I'm going to extend the existing scheme rather than restructure it. Each new layout gets the next index: recycler_item as 5, layout_only_title_tab as 6, dialog_bottom_sheet_confirm as 7 and layout_custom_text_icon as 8. The initial capacity becomes 8 and the comment says 1 to 8. I'll add one else-if branch per index in getDataBinder in exactly the existing shape, with a tag check, a constructor call with (view, component), and an IllegalArgumentException that names the layout. The binding classes are ListRowBinding, TitleOnlyBindingImpl, BottomSheetConfirmBinding and ImageGroupLayoutBinding, so they need imports from app.ui.binding2. A table-driven or reflective lookup would be shorter. But every existing entry is an explicit branch, and keeping the same pattern keeps this readable next to what is already there.

The reverse lookup also needs the four "layout/..._0" tags mapped to their R.layout ids. Otherwise code that resolves a layout from a tag still gets 0 for them. The two halves have to agree: the index in the static block, the tag string in the branch and the tag string in the reverse lookup must all spell the layout name the same way.

A few cases deserve care. For recycler_item, the dialog casts to RecyclerItemBinding while the mapper will construct ListRowBinding. I still need to confirm that ListRowBinding is a RecyclerItemBinding, or the cast in BottomSheetListDialog will fail at runtime. A view whose tag does not match should keep raising the descriptive exception rather than silently returning something. New indices must not collide with 1 to 4, and no new layout may be mapped to 0, because 0 means "not ours". Other modules' layouts still fall through exactly as before.

A test should inflate or fake a root view for each of the four layouts with the correct tag and assert that getDataBinder returns the expected binding type. It should check that a wrong tag for each layout throws IllegalArgumentException mentioning the layout name. It should assert that each of the four tags maps back to its R.layout id in the reverse lookup, while an unknown tag still yields 0. A smoke test that opens the list bottom sheet and sees its title and items bound would cover the cast end to end.